TwoItemEvent still carries its two values as the old Faction type from the messages package. Units, slot handlers, combat abilities and target zones are moving to one shared unit-type enum. The event should carry that same type so producers and listeners can pass values straight through without converting.

Right now TwoItemEvent holds two Faction fields, first and second, with plain getters and setters. Its reset nulls both and deliberately skips super.reset, so the ArmyUnit entity survives reuse. The surrounding code is moving to UnitType2: Unit.getFaction and setFaction, CritPhaseAbility and its subclasses, SlotListener2, TitanDropHandler and TargetZone.canTarget all take it now. If this event keeps Faction, anything that fills it from a unit's getFaction stops compiling, or needs a mapping that adds nothing.

I am only changing the field, getter and setter types and keeping the event's behaviour as it is. That includes the reset contract, and the javadoc still calls the values factions. Every caller of setFirst, setSecond, getFirst and getSecond, and any listener that compares the values against Faction constants, still needs a look and probably needs to switch to UnitType2 constants. A test should check that both values round-trip, and that reset clears them to null while the entity stays set.